The app's screens decide their customer-versus-other behaviour by reading the build's flavor name. The build no longer reliably supplies that value. That ties compilation and runtime behaviour to build setup. Every screen should behave as the customer flavor regardless of how the app is built.

Right now `HomeFragment` sets `flavor` from `BuildConfig.FLAVOR`. It then compares it with `equalsIgnoreCase("wantlistcustomer")` to pick `appType`. The comment already says the build is the customer one, so the check always matches and `appType` is "paid". The same read of `BuildConfig.FLAVOR` appears in the search tabs, the search adapters, the detail activities, `MainActivity`, `LoginActivity` and `AccountSettingsActivity`. So every one of them depends on the generated class. The project is probably dropping or reshaping its flavors, which makes that dependency a liability.

I'll assign the literal "wantListCustomer" in each place and drop the `BuildConfig` import. The comparison is case-insensitive, so the existing checks still take the customer branch. I'm not pulling the branching out into a shared helper; that would be a wider refactor than this needs. The non-customer branches become unreachable but I'm leaving them in place for now. I'm updating the comments so they say the flavor is fixed rather than coming from the build. A test should confirm that `appType` resolves to "paid" in `HomeFragment` and the search tabs. It should also confirm that nothing in the app still references `BuildConfig.FLAVOR`.